The limited text field only enforces a maximum length, so any character can be typed or pasted in. Some fields should accept only certain characters, such as digits or a fixed code alphabet. Typed or pasted input that contains anything else should be rejected, while fields with no such restriction keep working as they do now.

Today LimitedTextField holds a maximum length and an auto-select flag that its document consults. UpperCaseDocument uppercases the incoming characters, checks that the new length stays within getMaxLength and that the owner is not busy, and then inserts either the uppercased or the original string depending on isAutoSelect. Nothing looks at which characters arrive. I want the field to hold an optional set of allowed characters, set through a setter, and expose a check that returns true only if every character of a string appears in that set. When no set is configured it returns true, so existing fields behave as before. An empty string passes.

I am putting the check on the field rather than the document, because the field already owns the other limits. UpperCaseDocument then has to validate the exact string it is about to insert: the uppercased one when auto-select is on, the raw one otherwise. If any character fails, the whole insert is dropped rather than filtered. Tests should cover a null set, a mixed string, an empty string, and how case interacts with auto-select. Other document classes probably need the same check.